In the user message center, camera event messages cannot be narrowed to one device or paged at the chosen size. The list always asks for 20 items per page, and a device filter is sent as a task id, so a camera's events come back wrong. Filtering by device and paging at the requested size should work.

In UserMessageCenterViewModel.fetchMessageCenterTaskList I already fill a value map from the MessageTypes. It holds the entry keyed by messageTypes.getKey() with the task id, plus "task_type". But the call into mModel ignores that map. It passes a fixed page size of 20, an empty device id, and messageTypes.getTaskId() as the task id no matter what the key is. A MessageTypes built with key "device_id" therefore sends the camera id in the task-id slot, and the chosen page size never reaches the model. I'll have the call read from the map instead: "number" for the page size, and "device_id" and "task_id" via getOrDefault with "" so the key that isn't set stays empty. This keeps one source of truth rather than adding more special cases on getKey().

One edge case: "number" is probably filled from the MessageTypes count somewhere else, and that still needs a look. If it is missing, the cast to int will fail. The test should post four "event" logs, three for cam-back and one for cam-front. It then fetches cam-back with a page size of 2, page 2, and waits on getCameraMessage. It pins a total of 3 and one row on that page.